The ride configuration model class is called v24, a name that says nothing about what it holds. Every wizard step view model, the shared base view model, the step starter and the ride type screen refer to "v24.a" and "v24.a.g". Anyone reading the ride type step has to look up the class to learn that it is the ride configuration's step data. The model should be renamed to something descriptive across the code that uses it. Behaviour must stay exactly the same.

Right now the ride type step's view model extends BaseRideConfigurationViewModel parameterised on v24.a.g. It reads its data from the "parameters" bundle string with Gson into v24.a.g.class. selectTolled and selectSent each flip one flag and post a fresh v24.a.g. onContinue passes both flags, x and y, to the coordinator. None of that logic is wrong. The problem is only that the class name v24 hides what it is, while its own doc comment already says it is the ride configuration's model.

I'm renaming the class itself to RideConfigurationModel, which moves the file along with it. Adding a wrapper or alias would leave two names for one thing. The nested names a and g stay as they are, because the doc comment and every caller lean on them, and renaming those is a separate step. In this view model the only edits are the import, the generic bound, the readDataFromBundle return type, the Gson target class and the local and constructor types. The toggle logic and the flag passed to postRideData stay exactly as they are. Gson reads fields by name rather than by the enclosing class name, so JSON already in a bundle should still parse. I still need to check whether anything serializes the class name itself, for example Serializable data in the saved state.

Every other reference has to move at once or the build breaks. That covers the base view model's bound, the Kotlin step starter's cast, RideConfigState.Data's superclass, the SelectionAction cast and the ride type fragment's casts. That fragment is also getting readable import names in the same pass. A test should check that readDataFromBundle still parses a "parameters" string into the flags. It should also check that selectTolled flips only x, that selectSent flips only y and passes x unchanged, and that onContinue forwards both flags.